The code in ImageInfo that writes a PNG pHYs chunk computes the chunk's CRC through PNGChunkUtil methods with single-letter names: b(), a(byte), a(int) and a(). A reader cannot tell which call resets the checksum, which feeds it data and which returns the result. The CRC logic should use names that say what each step does, so the chunk-writing code can be checked and maintained with confidence. The bytes written to the file must stay the same.

Right now ImageInfo builds the pHYs chunk twice, once in each branch, and in both it creates a PNGChunkUtil. It calls b() to start, feeds in the four type bytes 'p','H','Y','s', the horizontal and vertical resolution cast to int, and the unit byte 1, then reads the checksum with a() and writes it with writeInt. The call order makes it likely that b() resets, a(byte) and a(int) update, and a() returns the CRC. Nothing in the names says so, and the overloaded a makes it easy to pick the wrong one.

I plan to give PNGChunkUtil the names resetCRC, updateCRC (with byte and int overloads) and getCRC, and use them at both call sites. I am dropping the explicit (int) casts on horResInMeters and verResInMeters. If those variables are already int, the casts do nothing. If they are wider, the cast must be kept, or an int-taking overload must exist, so that four bytes still go into the CRC. I still need to check their declared types. I am renaming rather than adding a thin wrapper beside the old names, because keeping both sets would preserve the confusion.

PNGChunkUtil itself has to change to match. Any other callers of the old single-letter methods also need updating, and I still need to search for them. A test should build the pHYs chunk for known resolutions and compare its CRC with a reference CRC-32 of the same thirteen bytes. That covers the four type bytes, the two 4-byte values and the unit byte. The test should pass the same way for both branches.